In the add-family-member screen, the field holding the chosen mobile dial code is called stateCode, and the country spinner's dial code is stored in reasonText. Neither name says what the field holds, which misleads anyone reading the save logic. Rename both to describe their contents, with no change in behaviour.

PhoneCodeItemSelectedListener writes the parsed dial code into owner.stateCode. It strips a leading plus from the adapter item and keeps the first word, so "+60 X" gives "60". When nothing is selected, it sets stateCode to an empty string. SaveMemberClickListener later joins that value with the mobile number as "code*number", for both the add payload and the update of existingMember. CountrySelectListener parses a dial code the same way but stores it in reasonText. The problem is the names alone: "state" and "reason" suggest an address state and a free-text reason, not phone dial codes.

I'm renaming the fields, not adding getters or merging the two values. They come from different spinners, and folding them together could change what gets saved. The field is declared in AddFamilyMemberFragment, so the declaration and every reader and writer must change together: this listener, CountrySelectListener, and both setMobilePhoneNo calls. I'll also search the project for any other uses of stateCode or reasonText. A test should check that choosing "+60 Malaysia" and entering "123456" still saves "60*123456", and that an empty selection gives "*123456".